The clock page fragments (the square, round and square-with-orientation pages, plus the date header) are hard to read and maintain. Their coroutine handling, lifecycle hook, resource lookup and binding references all go through short, unclear names, so it is not obvious what the landscape coroutine is, when it stops, or what type the binding is. I want these pages to express the same behaviour through the standard Android and kotlinx.coroutines APIs: one landscape coroutine at a time, cancelled on leaving landscape and when the fragment is destroyed. Behaviour should not change; only readability and maintainability should improve.

Right now SquareFragment keeps a job field of an unclear type, d1_2, and a scope built by a6.d_2.a(k_2.a). In updateVisibility it reads the orientation through k().getConfiguration(), shows landscapeView only in landscape, cancels any existing job through a6.d_2.c, and in landscape starts a new one with a6.d_2.l(scope, null, coroutine, 3). The override v() calls super.v() and then cancels the job. The binding is read into a local of type k1.a_2 before being cast to PixelClockBinding. All of this works, but none of it says what it is.

I intend to spell out what these calls do. The scope becomes a CoroutineScope on Dispatchers.getMain(). That fits, because the coroutine touches views and therefore has to run on the main thread. The job becomes a kotlinx Job, and cancelling it is just job.cancel(null). For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and a literal 3 whose meaning is unclear. I read it as "no extra context, default start", so I pass both explicitly rather than copy the opaque literal. The k() lookup becomes getResources(). The lifecycle hook becomes onDestroy(), so the comment can honestly say the coroutine stops when the fragment is destroyed. I could wrap all this in a small helper on BaseBindingFragment, but I won't: three fragments repeat the same few calls, and inline calls to the well-known APIs are easier to follow than another layer.

Some edge cases stay as they are. After leaving landscape the field still holds the cancelled job, and later calls cancel it again. Cancelling an already cancelled or completed Job does nothing, so that is harmless. The null check before each cancel stays, because the job is null until the first landscape pass. Rotating repeatedly must still leave at most one running coroutine, since the cancel happens before each new launch.

The same treatment applies to OrientationFragment and SquareOrientationFragment, which have the same structure. DateHeaderFragment only needs its binding local typed as ViewBinding. The binding classes are imported from the databinding package rather than app.databinding, so I need to confirm the generated bindings really live there. I also need to check that BaseBindingFragment's binding field can be assigned to a ViewBinding. Finally, onDestroy must be the hook that v() stood for, so that super.onDestroy() still runs whatever the base class did before.

A test should pin down four things. Entering landscape launches exactly one job and makes landscapeView visible. A second landscape update cancels the previous job before replacing it. Switching to portrait hides the view and leaves the job cancelled. Destroying the fragment cancels a running job. The square pages should also still size squareView to the smaller of half the screen width and the full height.